The listen-book detail screen no longer builds against ListenBookController, whose accessors have changed shape: the section check is now read as a property, and the book name comes from a getter function. The screen should compile again with its behaviour unchanged.

The detail activity reads ListenBookController in two places. It calls isListenBookSection() to decide whether the action's page_id comes from the section's startPageId; a missing or zero id leaves page_id out. It also reads bookName directly to fill the title. The controller now exposes isListenBookSection as a property, and the book name as getBookName(), the same pattern other callers are switching to (getCurrentIndex, getPlayChapterId, getBookId). So these two call sites simply have to follow. I will not add wrappers in the activity, because every other caller is moving to the controller's new shape and one convention keeps things uniform.

I keep the `.toString()` on the name so the title text is built the same way as before. I leave the section logic, the startPageId > 0 check and the fallback to 0 exactly as they are. A check should confirm that section mode still puts the section's start page in page_id only when it is positive, and that the title still shows the controller's book name.